On the registration screen, a failed network request only closes the loading spinner and gives no feedback. When the submit path's upload branch does not run, probably because no network is available, the spinner never goes away. Avatar cropping asks for a 200×300 output despite a square aspect. The saved avatar file's stream is never closed. Failures should leave the screen usable and explain what happened.

The first request's onFailure only calls progressDialog.demissDialog(), so the user never learns why nothing happened. I'll show the same "网络状况不佳，请检查网络！" toast that the login screen uses. In the avatar upload, the if that wraps the HTTP call has no else. When that condition is false, probably the no-connectivity check, the spinner shown earlier stays up. A bare else that dismisses it is the smallest fix. Moving the dismissal elsewhere would risk closing it before the request finishes.

The crop intent sets aspectX and aspectY to 1 but outputY to 300, which conflicts with outputX of 200. I'll make it 200. The FileOutputStream for zoomHead is opened and written but never closed, so the file may be incomplete before it goes into RequestParams. Closing it inside the try means catching IOException instead of FileNotFoundException, with the import changed to match. A test should clear the active network, press submit, and check that the spinner is gone and the activity is not finishing.